The set-wallpaper screen no longer fits the rest of the app. It shows its messages through a toast helper method whose one-letter name says nothing about what it does, and it reaches the collection database and its view binding by names that the database, the DAO and the binding no longer offer. Other screens that show toasts need the same fix. The screen should build again and behave as before: the same messages after setting or saving a wallpaper or on failure, and a collect toggle that adds or removes the picture and stays in step with the stored state.

Today SetWallpaperActivity shows every message through ToastUtils.c. That covers the set-wallpaper result, the gallery-save tip, the failure cause and the live-wallpaper result in onActivityResult for request code 100. In initView it wires clicks with mDataBinding.setClick and gets the DAO from AppDatabase.getInstance().collectDao(). In initData it observes mCollectDao.queryByUrl(sUrl). On the collect click it calls mCollectDao.delete(sUrl) or insert(new CollectBean(sType, sUrl)), depending on whether collectView is selected. None of these names match what the project now provides. AppDatabase exposes getCollectDao. CollectDao has getCollectLiveData, insertCollect and deleteCollect. ActivitySetWallpaperBinding carries a clickListener bindable. So the fix is to point each call site at the names that exist.

I could add aliases under the old names to the database, the DAO or the binding. I would rather not. It would keep two names for one thing, and the one-letter ToastUtils.c tells a reader nothing. Moving every call to a readable ToastUtils.showShort is clearer. SeeWallpaperActivity and MyCollActivity make the same switch, including the ToastUtils.b call that passes a string resource, so the app ends up using one consistent helper.

There are a few details to check. getText returns a CharSequence, so I need to confirm that showShort accepts one, the way the old call did. getCollectLiveData returns the url while it is collected and null otherwise. CollectObserver passes that value on to setCollectSelected, so the toggle's selected state still comes from the database. That matters, because the click branches on isSelected. AppDatabase allows main-thread queries, so calling insertCollect and deleteCollect straight from the click handler is acceptable here. initView still has to run before initData, because initData uses mCollectDao.

A test should cover the collect toggle on an uncollected url. The click should insert a CollectBean with the right type and url, the observer should mark collectView selected, and a second click should delete the row and clear the selection. It should also check that each toast shows the same text as before: the success and failure strings, the gallery tip, the live-wallpaper result for request code 100, and the failure cause.